A user page's posts and comments can't be fetched in the sort the user chose. The app keeps its own sort value, but the server's user-page request expects its own sort type, and the user-page fetch code has no way to convert one into the other. Users need the page to follow the selected sort.

ModelMappers already has toSortOption, which turns an ItemGroup that is the app's SortType into a SortMode by matching enum names. There is also an extension form, and the static one delegates to it. Nothing maps the app's sort to api.dto.SortType, which the new user-page request (requestWith's sortType) takes. I'll add a @JvmStatic toPostSortType(Any?) to ModelMappers, because the Java-side callers such as FetchEntriesContinuation call through static members. I'll also add an ItemGroup? extension that delegates to it, the reverse of how toSortOption is set up.

The mapping uses valueOf on the enum name. A value that isn't a SortType becomes null, and requestWith doesn't send a null value. The catch is that valueOf throws if the app's SortType has a constant the server enum lacks, so the two enums' names still need a look. A test should check that every app SortType maps to the server constant with the same name, and that null or any other ItemGroup gives null.